The market tab fragments still look up their tab titles through a hand-maintained resource wrapper (AppResources.Strings in MarketFragment, and similar per-class wrappers such as StringIds and LayoutIds elsewhere) rather than the standard generated R class. Each file reaches string IDs a slightly different way, which is confusing and easy to get out of step with the real resources. Please move MarketFragment's tab-title lookups to the standard string resources, consistent with the other market, news and company-info fragments, and do it without changing which title any tab shows or how tabs are built.

At the moment MarketFragment imports hk.com.lanberel.resources.AppResources and, in its switch over the stock type, builds each tab's TabBarItem from getActivity().getString(AppResources.Strings.tab_...). That covers Indexes, HShares, the two Top20Stock variants, Top20Warrant, Top20CBBC, BlueChips, RedChips, AHShares, TopVolume, TopGainers and TopLosers. Around those lookups the fragment-building logic varies by case: it picks RankingTableFragment, MarketIndexesFragment or QuoteTopCounterFragment, sets a V2 ranking code for most ranking tabs when ExtendedApplication.isRiskWarningShown is true, and puts the market index into args for the top-counter tabs.

The problem is not in that logic. It is that string IDs are reached through several different wrapper shapes across the codebase: AppResources.Strings here, AppResources.StringIds and AppResources.string in the news and company-info fragments, and ResourceIds.StringIds and LayoutIds in the other MarketTabsFragment. Each extra indirection is another place the names can drift from the real resource declarations. The generated R class is the one source that always matches them, so I want every lookup to read R.string.<name>.

I am keeping this mechanical. I swap the import for hk.com.lanberel.resources.R and change each AppResources.Strings.X to R.string.X, keeping the same resource name X. Nothing else in the file moves: the case labels, the newInstance calls, the setV2RankingCode values ("HKEX:HSCE", "HKEX:ALL-GP", "HKEX:WRCB-GP", "HKEX:HSI", "HKEX:HSCC"), the args.putInt calls and the default returning null all stay exactly as they are. I could take the chance to pull the repeated setTabBarItem(new TabBarItem(getActivity().getString(...))) into a helper, and the code invites it. I am leaving that alone so this change is pure renaming and easy to review alongside the sibling files.

One edge case is Top20Stock, which picks between tab_top20_stock_ranking and tab_top20_stock depending on the risk-warning flag. Both branches have to keep their own resource names, or the title would change under the flag. The other thing to confirm is that the R class imported from hk.com.lanberel.resources actually contains every one of these names: tab_indexes, tab_h_shares, tab_top20_stock_ranking, tab_top20_stock, tab_top20_warrant, tab_top20_cbbc, tab_blue_chips, tab_red_chips, tab_ah_shares, tab_top_volume, tab_top_gainers and tab_top_losers. That probably means checking which module's R is in scope here, since the other MarketTabsFragment imports hk.lanberel.ketradepro.R instead. The compiler will catch any name that is missing.

This has to land together with the same migration in the files that share these wrappers: the other MarketTabsFragment (string IDs and the fragment_market_tabs layout), the news MarketTabsFragment, CoInfoFragment, and probably more. Once nothing references the wrappers, they can probably be retired, but whether other code still uses them needs a look before anything is deleted.

A test should pin down the title for each TopListType case, with isRiskWarningShown both on and off, and check it against the string resource of the same name. That way the switch to R cannot silently change a tab label. In particular it should confirm that the Top20Stock title flips between the ranking and plain variants with the flag, and that an unhandled type still yields null.